When the portal main screen rebuilds its center tabs (for example, after a broken H5 package is detected and the menu is loaded again), the old tab pages stay in the content area, so more than one page can be visible at once. Tapping a tab that has no page, because its bottombar type is not "2", breaks the tab switch instead of leaving the current page shown. The tab underline can also lose its size when a full colour state list is configured. Package entries also drop the index flag that the server sends. Tab switching, rebuilding and styling should behave predictably.

Right now showFragment only appends to fragmentList and creates a WebFragment for tabs whose bottombar type is "2". Its own comment says callers that rebuild must clear the list first, and nothing removes the fragments that an earlier build put into ly_content. When the menu is rebuilt after a corrupted resource is detected, the earlier WebFragments stay attached, each tagged with its web_app_id, and the new ones are added next to them. That is how two visible pages end up in ly_content. It can also make a lookup by tag return a stale fragment.

I would rather have showFragment clean up after itself than rely on every caller to remember to do it. At the start it will open one transaction that removes every fragment whose id is R.id.ly_content, commit it with commitAllowingStateLoss to match how the tab switches already commit, and then clear fragmentList. Because the commit is asynchronous, the removal is only queued. FragmentManager should run queued transactions in order, though, so the removal probably runs before the add that replaceFragment issues for the new first tab. I still want to confirm that no caller looks at getFragments() synchronously in between. Filtering on the container id keeps any fragments hosted elsewhere in the activity untouched.

replaceFragment has two null cases. Tabs of types other than "2" keep a null fragment, so switching to one passes a null `to`, and the code goes on to call to.isAdded(). The cleaner behaviour is for such a tab to change nothing: return before fragmentTag is updated, so the currently shown page stays current. The other case is a null `from`, which can happen when no page has been shown yet, for instance right after a rebuild or when the first tab has no fragment. In that case hide(from) must not run, so the hide branch now requires a non-null `from`, and otherwise nothing is hidden. Returning early for a null `to` also means fragmentList.get(id) is only read for tabs that really have a page.

In updateRadioView, setBounds is only called inside the single-font-colour branch. When a colour state list is configured, or neither style is set, the underline drawable goes to setCompoundDrawables without bounds and probably draws at zero size. I am moving the setBounds call out of that branch so it runs for every button right before the drawable is attached. Only the single colour still recolours the drawable, and I am updating the doc comment to say so.

Separately, the loop that builds PlistPackageBean copies every field from the zip list except index_flag. That needs a setter on PlistPackageBean plus the field and getter on the AppZipBean item. Probably the flag decides whether a package is required, so a package that is not required and fails to download can be skipped while the menu still loads. I should check the code that reads getIndex_flag to make sure its default of zero has the intended meaning.

Tests should check several things. After a corrupted package triggers a menu rebuild, exactly one fragment in ly_content is visible. Clicking a tab whose type is not "2" leaves the fragment tagged sw_home visible. When a package fails to download but is not required, the menu still shows its tabs.